When a scope item has no physical table mapping, the importer in ImporterBO is meant to leave the code and key columns empty. Its current structure makes it unclear that a missing mapping never dereferences the table lookup. The wanted outcome is one obvious null guard around the lookup, with behaviour otherwise unchanged.

Right now the code computes three values separately, each with its own `null == rumapping ?` ternary. First it gets `tabledto` from `findTableByCode(rumapping.getTableCode())`. Then it gets `codecolumn` and `keycolumn` by lowercasing `tabledto.getCodecolumn()` and `tabledto.getKeycolumn()`. The guards test `rumapping`, yet the dereferences are on `tabledto`. Those two only line up because `tabledto` is always null when `rumapping` is. A reader has to check all three guards to be sure they match, and a later edit could easily break that match.

I will declare `codecolumn` and `keycolumn` as null up front. Then, inside a single `if (null != rumapping)` block, I do the lookup and fill in both columns. This keeps `tabledto` inside the block and ties the dereference to the check. The behaviour stays the same: a null mapping still gives null columns. If `findTableByCode` returns null for a mapping that does exist, it still throws, as it does now. I don't change that here, though it probably deserves a look. A test should cover both cases: no mapping gives null columns, and a mapped table gives lowercase column names.